Inserting an AI-suggested command into a workspace (tmux) tab's prompt is refused as if a full-screen program were running, even when the pane sits at an ordinary shell prompt. Insert should work at a plain prompt there, and should still refuse while a full-screen program has the pane.

Today insertInto reads the terminal widget's cursorRow and hands it to InsertPolicy.refusal, which uses row.alternate to decide whether a full-screen program owns the screen. For a plain tab that is right. A workspace tab, though, is a tmux client, and tmux keeps its own screen on the alternate buffer, so the widget probably always reports alternate and insert is refused. The widget can't see what the pane underneath is doing. Only tmux can say that.

So when there is a target, I ask tmux. I run TmuxProtocol.paneAlternateCommand(target) through tab.host.exec, on Dispatchers.IO so the UI thread isn't blocked. I count the pane as alternate unless the trimmed stdout is exactly "0". If the command is null or its output is unexpected, the answer falls to "alternate", and insert refuses. Without a target I keep row.alternate. Either way I pass row.copy(alternate = …), so the other fields, such as bracketed, still come from the widget. A test should insert into a workspace tab at a shell prompt and see the text arrive. It should also check that insert is still refused while a full-screen program holds the pane.